When the system recreates the other-user info fragment, for example after process death or a configuration change, the user id it needs is lost, so it requests data for no user. The fragment should keep working after recreation and still load that person's info.

Right now getInstance stores both context and fid in plain fields on the new OtherInfoFragment2. When Android recreates a fragment it calls the no-arg constructor and restores only the arguments Bundle, so those fields come back null. Whatever later sends fid as "uid" then sends null. The stored context has the same problem, and it also holds a reference to whatever Context was passed in.

I'll put fid into a Bundle and hand it to the fragment with setArguments, then read it back in onCreateView. I'll also take context from getActivity() there instead of trusting the field. I could save fid in onSaveInstanceState instead, but arguments are the standard mechanism and cover both first creation and recreation in one place. getInstance still assigns sf.context, but onCreateView now overwrites it, so that assignment is harmless. A test should recreate the fragment, through a rotation or "don't keep activities", and check that the same uid is still requested.